When several threads record registration times on machines at once, the stored last-registered timestamps can come out garbled or the call can throw, because they share one date formatter. Separately, copying a Machine should reproduce its description and name exactly as stored, not as the getters present them.

setLastRegistered(Date) formats the date with the shared df and passes the string to the String overload. df is probably a SimpleDateFormat held across instances, and that class keeps mutable state while formatting, so concurrent calls can interleave and produce wrong strings or exceptions. Creating a new formatter per call or moving to a thread-local would work, but the smallest fix is to synchronize on df itself around the format call. That also serialises any other code that locks df; other uses of df, such as parsing, still need a look to see whether they need the same guard.

The copy constructor builds the new instance from machine.getDesc() and machine.getName(). Those getters probably do more than return the raw field, for example substituting defaults or decorating the value, so the copy would not match the source. Reading machine.desc and machine.name directly copies the stored values. A test should copy a Machine whose desc or name is unset or empty and check that the copy's fields equal the original's. It should also call setLastRegistered(Date) from many threads and check that every result parses back to the date that was passed in.